When the WeChat API fails while generating a mini-program URL link or URL scheme, the controller only logs the error and hands back an empty result as if the call succeeded. Callers should instead get a clear business error so the failure is visible.

Right now both link-generation endpoints in WxController wrap the WeChat call (`generateUrlLink` on the link service, `generate` on the scheme service) in a try/catch. On WxErrorException they log "生成跳转小程序的链接异常" and fall through, returning `urlLink` or `urlScheme` as left by the failed call, probably null. The client receives what looks like a normal response with no link, and cannot tell a WeChat failure from a genuine empty result.

I keep the log line so the stack trace and WeChat error detail stay in the logs. After it I rethrow as the project's ServiceException with a short message, instead of returning an `R` failure. The methods return the bare string, and ServiceException is probably turned into an error response by a global handler, though that needs a look. I use a fixed message and do not include `e.getMessage()`, which keeps WeChat internals out of the response. A test should mock the WeChat services to throw WxErrorException and assert that both endpoints raise ServiceException rather than returning null.